Clicking to join a chat should open a fresh group-chat screen in the main frame. The click handler still calls unclear short-named methods, a() and b(), on the stored manager objects. Now that the fragments use the support library's Fragment, FragmentManager and FragmentTransaction, the handler no longer matches those APIs. It needs to build and switch correctly so the group-chat screen actually appears.

Today the listener creates a new GroupChatFragment, stores it, and stores the fragment manager from getFragmentManager(). It then calls a() on that manager to get a second object, which it keeps through setCallManager. It calls b() on that object with main_frame and the new fragment, and finally calls a() on it again. The field types in JoinChatFragment are changing to the support FragmentManager and FragmentTransaction, so these unclear short calls no longer resolve. I map them to what they plainly do: beginTransaction(), then replace() into main_frame, then commit(). Using replace instead of add fits the existing comment that each click makes a new fragment rather than reusing one. It also avoids stacking fragments in the container.

JoinChatFragment and GroupChatFragment are being moved onto the same types, so their getters and setters should already line up. Whether any other listeners still call a()/b() on these fields probably needs a look. A test can host JoinChatFragment in main_frame of a support FragmentActivity and trigger this click. It should then pin down that main_frame holds a GroupChatFragment after the transaction runs, and that a second click puts a different instance there.